Each new POI search on the AMap view draws a fresh set of markers, but the markers from earlier searches stay on the map. They pile up and confuse users about which results are current. Only the latest search's POIs should be visible.

In the POI search callback of AMapGeocodeSearchListener, when a result arrives, the code builds a new PoiOverlay from result.getPois() and immediately calls removeFromMap() on that same new overlay before addToMap(). That removal does nothing useful, because the new overlay has not been added yet. The overlay from the previous search is never referenced again, so its markers stay on the map for good. To remove them I need a handle on that earlier overlay. So I keep a field on the listener holding the last overlay, remove it if it is non-null, add the new one, store it, and then zoomToSpan as before.

The null check covers the first search. Clearing the whole AMap instead would also wipe the location and around markers the listener seems to manage through locationimage and aroundimage, so I only touch the tracked overlay. A test should run two searches in a row and assert that only the second set of markers remains.